The user helper no longer builds against the current model classes. Copying a local user's account list onto the destination and reading the user from a matched connection both use accessors that the compiler rejects. The project must compile again, with user merging working as before.

When merging a local user, UserHelper copies the non-empty accounts list onto the destination with Kotlin property assignment, `destination.accounts = accounts`. After looking up a Connection, it reads the owner with `connection.getUser()`. Both fail to resolve now. Assignment syntax needs a setter that matches the getter's type, so User probably exposes a setAccounts whose parameter type differs from what accounts returns. Connection probably declares user as a Kotlin property, which makes the getUser() call form invalid. Related classes in this change also switch to the real names of their library calls, so this is part of a wider cleanup to get the build working.

I am calling setAccounts directly and reading connection.user, keeping the logic unchanged. The copy still happens only when ListUtils.isNotEmpty(accounts). A null connection still leaves the destination's own details alone. A test should confirm three things: a non-empty list lands on the destination, a null or empty list leaves the existing accounts alone, and a connection whose user equals the destination still triggers updateConnectionDetailFromLocal.